The invite log-upload handler is hard to read and maintain. It routes its logic through helpers with unclear, opaque names: a membership check, a string builder for the log line, and a raw coroutine launch into the upload routine's internal continuation class. The handler should read as plain code: check whether the sender is trusted, log the receipt, and start the upload. Behaviour stays the same. Untrusted senders are still ignored, and only one app-log upload runs at a time. Anyone changing upload behaviour should be able to follow what the handler does.

When an invite log-upload event arrives, the handler checks whether the sender's uid is in ExcludedRoomIds.excludedRoomIds, using d0_2.t, whose meaning is unclear from the name. It builds a log line through AppUtils2.newBuilder5 and writes it via LogUploadReporter.log. For a trusted sender with type "1", and only when AppLogUploader.uploading is false, it sets the flag and calls kotlinx.coroutines.f.b with b1_2.a and a hand-built LogFileUploadUtils$checkAndUpload$1. That ties Java code to the internal shape of a Kotlin suspend function. Types "2" and "3" call TxSdkLogUploadHelper.uploadLog as if it were a static method.

My plan is to replace each opaque call with something readable. The trust check becomes a null guard plus List.contains. A null list then means "not trusted", which is what I assume the helper did, but I'll confirm that. The message is built with plain concatenation and sent through LogUploadReporter.report, whose existence and behaviour I still need to check. The upload launch is the important part. Instead of constructing the coroutine continuation from Java, I'll add a small Kotlin function, launchCheckAndUploadLogs, next to checkAndUploadLogs. It calls GlobalScope.launch, so Java only sees a normal method. That's better than keeping the continuation-class dependency, which breaks whenever the suspend function changes. TxSdkLogUploadHelper is apparently a Kotlin object, so I'll call it through INSTANCE unless it has @JvmStatic.

checkAndUploadLogs already resets AppLogUploader.uploading on its else path. The handler still sets the flag before launching, so the duplicate-upload guard is unchanged. Tests should cover four cases: untrusted uids trigger nothing, a null trusted list is treated as untrusted, type "1" launches only when uploading is false, and types "2" and "3" reach the SDK uploader.